The preset day-of-week maps (weekday, weekend, business day, non-business day, everyday) are loose top-level values that callers import one by one. I want them reached through one shared presets holder, and this file's logging tied to that holder's logger. Every attribute id must still map to the same preset, with unknown ids still falling back to everyday.

Right now `TimeSlotsFilter.fromAttributeId` matches the id against `TimeSlot.WEEKDAY.id`, `WEEKEND`, `BUSINESSDAY` and `NONBUSINESSDAY`. It wraps the matching top-level map in a new filter, and any other id gets `EVERYDAY`. I am moving those maps behind `TimeSlotPresets`. So each branch will call its accessor (`getWEEKDAY()` and so on) instead of naming a bare constant. I will also point a private file-level `logger` at `TimeSlotPresets.logger` so both share one logger. I keep the `when` and the fallback comment as they are, so the mapping itself does not change.

Other callers have to move with this. `Attribute2` imports `EVERYDAY` for its default `timeSlotsFilter`, so it needs the new import and accessor. In the same pass I am switching it to property access for `extraAttributes`, `startOfTimeline`, `endOfTimeline` and `extraAttribute`. The other places that import the old constants still need a look. `validTimeSlots` is a `var`, so I also need to check whether the accessors return a shared map or a fresh copy, because that affects aliasing. Tests should cover each of the five outcomes of `fromAttributeId`, including an unknown id, and check that the default filter in `Attribute2` still equals the everyday preset.